The shared empty-state composable does not match the inbox's empty state (emptystate.EmptyStateLayout), so the two screens look and behave differently. Today the picture is always 120 dp, "no image" is signalled by passing 0, the button text uses the default button colour rather than the app's primary colour, and extra tint and title-style options exist that the inbox version lacks. I want this component to take the same inputs as the inbox one: an optional `imageRes`, an `imageSize` in dp, and a `buttonColor`. Then either can be used for any list's empty state with consistent results.

Right now `EmptyState` takes `image: Int = 0` and treats 0 as "no picture". It always draws the image at 120 dp and can tint it through `imageTint` with a `ColorFilter`. The title's default 14 sp semibold style can be swapped via `titleStyle`. The optional `TextButton` renders `Text(buttonText)` with no colour, so it gets whatever the button's content colour is. None of that lines up with the inbox's emptystate.EmptyStateLayout, which is the component this one is meant to mirror.

I'm reshaping the parameters to match it. The image becomes `imageRes: Int?` defaulting to null, which is clearer than a magic 0, and it is drawn at `imageSize.dp` with 120 as the default. The old look survives when only a resource is passed. I'm dropping `imageTint` and `titleStyle` rather than keeping them as extras, because the point is one shared surface, not a superset. The title keeps its fixed 14 sp semibold style. For the button I'm adding `buttonColor: Long = AppColors.primary` and resolving it through the existing `color(packed, fallback)` helper, like the title and description colours. That way a packed 0 still falls back to the primary colour instead of becoming transparent. `ColorFilter` is no longer used, so its import goes.

There are a few edge cases. The image check becomes a null check, so a caller still passing 0 would now reach `painterResource(0)` instead of skipping the image. Every call site needs a look for that. Callers using the named arguments `image`, `imageTint` or `titleStyle` will stop compiling and have to move to `imageRes` or lose the tint and style. Anyone relying on a custom title style will see the default instead. Since the parameter order changes, any positional calls past `modifier` probably break too, so I'll search the project for all uses. The button still shows only when both `buttonText` and `onButtonClick` are non-null.

Tests should pin down four things. No image is drawn when `imageRes` is null, and one is drawn at `imageSize` dp when given. The button appears only with both text and handler. Its text uses `AppColors.primary` by default, `buttonColor` when one is set, and the primary fallback when 0 is passed. Title and description colours still fall back the same way they do today.